The image viewer screen has several robustness problems. It crashes when the current position equals the size of the image list. The "already saved?" lookup in the gallery can match the wrong picture, because a shorter stored name such as "_fhd12" is accepted for "_fhd123". Caching and copying images leave file handles open, and these pile up over repeated use. On Android 10 and above, a failed save can leave an empty entry in the user's gallery. I want each of these fixed so saving, sharing and browsing behave predictably without leaking resources or cluttering the gallery.

I start with the bounds check that sets `imageId`. It guards `images.get(currentPosition)` with `images.size() >= currentPosition`, which lets through the case where the position equals the size. That is exactly the index where `get` throws IndexOutOfBoundsException. The guard only needs to be strict, `>`. When it fails, `imageId` keeps whatever value it had before, which is the quiet behaviour the guard was meant to give.

Next is the MediaStore lookup. The existing comment already admits the problem: it checks whether the expected name `"_" + imageQuality + id` contains the stored DISPLAY_NAME, so "_fhd12" matches the target "_fhd123". Because rows come newest first, a recently saved image with a shorter id can win and be treated as the saved copy. The wrong `mediaStoreUri` then gets used. I could try tightening the substring test, for example by checking the prefix plus the length, but that is just a roundabout equality check. Plain `equals` says what is meant, and I will update the comment so it no longer describes substring matching.

The leaks come in two places. In `cacheImageThenRun`, the FileOutputStream is a local inside the try, so any exception thrown between opening it and the end of the block leaves it open. The catches there only call `e.getMessage()`. In the pre-API-29 save branch, the code opens two FileChannels from a FileInputStream and a FileOutputStream and never closes them. The fallback catch then calls `exportBitmap` while they are still open. I will hoist the stream and both channels above their try blocks, initialise them to null, and close them in a finally. I could nest try-with-resources, but that would mean restructuring around the existing catch that falls back to `exportBitmap`. A small static `closeQuietly(Closeable)` helper that ignores nulls and swallows IOException fits the surrounding swallow-everything style and keeps each finally to one or two lines. Closing a channel also closes the stream it came from. If the output file fails to open, `src` has already been assigned, so it still gets closed. If the try body already closes the cache stream on the success path, closing it again should be harmless, but I need to check how that path handles the stream today.

For the Android Q+ save, `resolver.insert` creates the gallery row before anything is written. I will hoist `imageUri` out of the Q branch so it is still in scope after the output stream is closed. Then, when `savedBitmap` is null, probably meaning nothing usable was encoded, I delete that row so the user does not see an empty entry. On older APIs `imageUri` stays null and nothing is deleted. One gap remains: if an IOException happens before the delete, the catch skips it. I also still need to check what happens after an exception from `exportBitmap` earlier in that path.

I also need `java.io.Closeable` imported. The cache-file comment about the stream emptying the file before either branch still holds, since that behaviour stays as it is.

Tests should cover these points. A position equal to the list size must not throw. A stored name "_fhd12" must not match a lookup for id "123" at quality "fhd", while an exact name still does. After caching and after the pre-29 copy, the file handles must be released, including when the copy fails and falls back. On Q+, a null bitmap must leave no MediaStore row behind.